This class works but is hard to read and maintain. It passes bare numbers and strings to Android APIs where named constants exist: a toast duration of 0, a package-info flag of 1, and the "connectivity" service name. Exception variables, locals and the update-dialog helpers carry unclear names such as e2, e3, ttt, handle and Builder. The constructor assigns the context twice. Please tidy these up so the code states its intent plainly, without changing any behaviour. Payment flow, signature verification and the install/update dialog must work exactly as they do now.

The class keeps an Activity in mContext and coordinates payment calls through sLock, waiting on it and then reading Result.getPayResult(). Around that logic there is a lot of noise. The constructor sets mContext to null and on the very next line sets it to the activity. The catch blocks use e2 and e3 although no plain e is in scope to clash with. The verification helper stores its result in retVal only to return it on the next line. showUpdateDialog builds a Handler called handle, a Thread called ttt, and a Dialog called Builder, a type-like name that hides what the object is.

The bigger readability problem is the magic values. Toast.makeText gets 0 as its duration, getPackageInfo gets 1 as its flags, and getSystemService gets the literal "connectivity". Each has a framework constant with the same value: Toast.LENGTH_SHORT, PackageManager.GET_ACTIVITIES and Context.CONNECTIVITY_SERVICE. Swapping them in changes nothing at runtime, and a reader no longer has to look up what 0 or 1 means. I'm keeping GET_ACTIVITIES rather than passing 0, even though isAppInstalled only cares whether NameNotFoundException is thrown. Changing the flag would be a behavioural change, however small, and this task is strictly a cleanup.

Inside the nested anonymous classes, the code reaches outer members as AlderelUMDao.this.mContext and AlderelUMDao.this.isNetworkAvailable. Thread, Runnable and DialogInterface.OnClickListener declare no member called mContext or isNetworkAvailable, so the unqualified names resolve to the enclosing instance, and I can drop the qualifier. I'll leave AlderelUMDao.sLock qualified. It is static, and the explicit class name makes clear that the lock is shared across instances, which matters for the wait/notify handshake.

Renaming Builder to dialog needs one check. The OnClickListener's onClick already has a parameter named dialog. That parameter sits inside the anonymous class, so it shadows the enclosing local rather than conflicting with it, and the code inside onClick keeps using the callback's DialogInterface as before. The outer dialog is only used afterwards, for show(). Renaming handle to handler is harmless because it is effectively final and captured the same way. Collapsing catch variables to e is legal because each catch's scope is separate and none is nested inside another catch that uses e.

Nothing outside this file should need to change. All the renamed identifiers are locals, parameters or anonymous-class internals, and no public or package-visible signature changes. The constructor still ends with mContext set to the activity, so callers see the same state. The first payment method still returns resStr on an exception. The second still shows the message in a short toast and returns an empty string.

Since the goal is zero behavioural difference, testing should confirm that the existing paths act the same. isAppInstalled should return true for an installed package and false otherwise. isNetworkAvailable should still get a ConnectivityManager and report the active network's state. The exception branch of the second payment method should still show a short toast with the exception message and return an empty string. The update dialog should appear on the main looper, with the download button taking the network check branch when online and the lock-release branch when not. I'll also build the project to confirm that the shadowing and unqualified references compile as expected.